Favouriting a synced photo from the viewer's button doesn't tell the user the right thing. The favourite action queues fine, but the notification it posts afterwards does not come out as the single-item success message. It should: favouriting one photo that can be marked should produce the "added to favourites" notification for one item. This is what users see as confirmation, so a wrong message makes a working favourite look failed or partial. The behaviour also needs a test so it stays correct.

The favourite action counts the rows it can't mark and uses that count to choose the notification text. The count comes from the query builder's count() method. Today count() swaps the query's selected columns for star and then asks the helper for a count. My guess is that the helper reads a single numeric value from the result. With star it would then read the first column of a matching row, or find no row at all, instead of a real row count. That would make the "can't mark" figure wrong and send the notification down the wrong branch, though I still need to look at how the helper reads that value to be sure.

The fix belongs in count() itself: select Column2.count() instead of star. Patching the favourite action to count its own rows would leave every other caller of count() with the same problem. Walking a cursor to count rows would also work, but it does more work for a single number. One edge case stays. count() still changes the query it is called on, and later builds keep selecting count(*), so a caller must not reuse that query to fetch rows. I'll update the comment so it says this. With count(*), an empty match should give 0 rather than no value, which is the case the success path depends on.

For the test, I sign up, upload one photo, log in and sync the cloud item. Then I start the favourite action the way the viewer's button does and run the action service for ACTION_FAVORITE_MEDIA_ITEMS. I wait until the notification controller has something pending. The test should pin down that the first pending notification's text resolves to add_to_favorites_notification_success_one.